The settings screens build their list content through a shared, unclearly named class that also serves unrelated callers and picks its behaviour from a bare integer. This makes the main settings list and the backup/export list hard to read and easy to break. Both lists should come from a clearly named, settings-specific builder and render exactly as they do now.

Today both settings screens remember their list lambda with composer.K() and composer.f0(), rebuilding it only when listChanged is set or the slot is empty. The first screen creates t9.n_2 from colors, currentViewModel, uiState, the backup and about callbacks, and showDeleteConfirm. The second creates it from colors, the zip, open, markdown and CSV launchers, uiState, and the selector 2. The instance is then passed to d9.d_2.b as a t7.c_2. Because t9.n_2 is shared, it is unclear which branch each screen relies on, so I am moving both call sites to a dedicated app.ui.ListContentBuilder.

The remember logic and its keys stay the same; only the constructor changes. For the first screen I cast uiState and showDeleteConfirm to u0.y0_2 so the arguments match the new constructor's state parameters. The second screen moves from selector 2 to 3, which has to match the launcher branch in the new class's own numbering. I still need to check that ListContentBuilder implements t7.c_2, since the cast at the d9.d_2.b call would otherwise fail at runtime. A test should confirm that each screen renders the same items as before and that the backup screen's selector routes to the launcher branch.